The login screen breaks in several ways when the network or server misbehaves. If the login call returns an empty body, the app crashes. If login fails at the network level, the user gets no message at all. If requesting a verification code fails or returns nothing, the get-code button stays locked for good, so the user cannot try again without leaving the screen. Pending countdown messages also outlive the screen. Finally, the device ID is not picked up when the phone-state permission is granted.

The screen should handle these failures without crashing, tell the user what went wrong, let them retry, and record the device ID once permission is granted.

Right now the login callback's onResponse casts response.body() to Msg and calls msg.getData() straight away. When Retrofit delivers an unsuccessful response, the body is null and this throws. In the login onFailure, mSh.setLoginSuccess(false) runs quietly and the user sees nothing. The verification-code request has the same null dereference at msg.getRetMessage(), and its onFailure is empty. That last part is the worse problem. The isTouch field guards the get-code buttons, and by its own comment it is reset only on an empty number, at the end of the countdown (message 5), or in onResume. Since startCount never runs on failure, nothing resets isTouch, and the button stays dead.

For login, I'll treat a null body like a failed login: clear the flag, show "登陆出错", and return. In onFailure I'll add a network toast. For the code request, both the null body and onFailure set isTouch back to true and show a network-failure toast. I'll also update the isTouch comment to include this reset path. I'm choosing not to start the countdown on failure, because that would block retries for the whole interval even though no code was sent. Separately, mHandler keeps posting countdown messages after the activity is gone. So I'll override onDestroy to call removeCallbacksAndMessages(null) before super, which stops any updates from reaching a destroyed activity.

In the permission result branch where granted is assigned, I'll also read deviceid from TelephonyManager.getDeviceId(). The permission is not known to be held at that point, and the login request probably relies on deviceid being filled in. I still need to check that getDeviceId is only reached when the permission is actually true there, since isSuccess is set to granted.

Tests should cover these cases:
- A null login body gives a toast, not a crash, and the login flag is false.
- A failed or empty code request leaves the button usable again.
- Destroying the screen mid-countdown drops any further handler messages.